The full-screen ad callback is harder to read than it should be. Its dismissal and "ad showed" handlers copy `activity` and `owner` into one-letter locals (`c`, `a`) that add nothing. Plain assignments to `statusMessage` and `interstitialAd` are wrapped in needless parentheses. Someone tracing when an ad reloads or preloads after dismissal has to map these aliases back to the real objects. I'd like the callback to read plainly, naming `activity` and `owner` directly, with exactly the same behaviour for every kind of callback and every reload mode.

Today `onAdDismissedFullScreenContent` starts by copying `activity` into `c`. In the kind 0 branch it uses `c` for `owner.loadInterstitial`, and in the other branch for `owner.preloadInterstitial`. `onAdShowedFullScreenContent` copies `owner` into `a`. It then clears `a.interstitialAd`, posts `IndexedRunnable(a, 4)` on the UI thread and copies `a.pendingReloadMode` into `a.reloadMode`. Several assignments to `owner.statusMessage`, plus the `interstitialAd = (null)`, carry parentheses that do nothing. None of this is wrong. It is just noise, and it matches the naming cleanup going on in the neighbouring ad code.

The aliases are only harmless to drop if `activity` and `owner` cannot change between the copy and the later use. In the dismissal path, `onDismissed.invoke()` and `owner.finishAdFlow()` run before the reload. If `activity` were reassignable, reading it late could pick up a different value than the early copy. Both are probably `val` constructor properties, but I'll confirm that before inlining. The same check applies to `owner` in the showed handler.

I want to keep the odd nested `if (reloadMode != 0) if (reloadMode <= 2)` exactly as it is. Tidying it into a range such as 1..2 would be tempting, but it would change behaviour. The comment says negative modes like -1 also reload, and only 0 and 3 or more skip the reload. The ordering in the showed handler also stays fixed. The ad reference is cleared before the runnable is posted, and `reloadMode` is copied from `pendingReloadMode` at show time, because dismissal reads `reloadMode`. The failed-to-show branches keep their message text and the order of their calls; only the parentheses go.

A test should pin the reload decision for kind 0 dismissal. Modes 1, 2 and -1 should call `loadInterstitial` with the callback's activity and `owner.adUnitId`, while 0 and 3 should not. Dismissal in the other kind should call `preloadInterstitial` with the same activity before `finishAdFlow`. After the ad shows, `interstitialAd` should be null and `reloadMode` should equal the earlier `pendingReloadMode`. In every path, `statusMessage` should end up as the empty string and `isAdShowing` as false.